Callers of MyClient.requestSync pass request tags as ad hoc string literals such as "None" and "UpgradeFirmwarePrepare", scattered across many classes. A mistyped tag compiles without complaint and silently mis-tags a request. I want every caller to use one shared, checked set of tag values instead.

Right now GNProcedure builds a Gracenote URL and calls requestSync with retries 1, a 60000 ms timeout and the literal "None" as the tag. The same "None" literal appears in ProgramTaskForTonight, GNAiringDownload, RecordingBannerView, LineupTask, ProgramTask and ChannelTask. Both software-update fragments pass "UpgradeFirmwarePrepare" to the two-argument overload. Nothing ties these strings together, so a typo would only show up at runtime, and probably only if the client compares tags somewhere.

I'll use named constants on a RequestTag type in the protocol.mml10 package and swap each literal for REQUEST_TAG_NONE or REQUEST_TAG_UPGRADE_FIRMWARE_PREPARE. That means adding the import in each caller. The URLs, timeouts and retry counts stay as they are. I still need to check what the constants resolve to and whether requestSync's parameter type changes. If the constants hold the same strings, a test only needs to show that tag-based handling in MyClient behaves exactly as before for both tags.